In the private chat screen, pressing back in the header while the conversation's history is still loading (for example with no network) should close the chat. Users must never be stuck on a chat that cannot load. This behaviour should be covered by a test.

The existing PrivateChatActivity tests run with the server up, so the history always arrives before anyone touches the header. Nothing checks what happens to the back button in comm_header_left_layout when the history never comes. If the back handler depends on loaded state, for example the message list or the friend info from the history, it could do nothing or throw. I can't tell that from this test class alone, so the activity's back handling still needs a look.

To cover this, I'll add a test. It sets up two users, befriends them with the existing befriend helper, and logs in as red. Then it calls server.stop() so the history request cannot succeed. It opens PrivateChatActivity with ming's friendId, clicks the header's left layout, and asserts isFinishing(). It calls red.chat.disconnect() at the end to match the other tests. What it pins down is this: closing works even when the history is still missing.